The root screen's header slot is built from a content object whose name and shape don't say what it is. That slot carries the player route. It should show the player screen for whatever track the player holds, show nothing when there is no track, and send collapse and close back through navigation.

Today AppUpdateScreen, once composer.shouldExecute passes, wraps a HeaderContent in LyricsUiHelpers.rememberValueHolder under key 971111754. It hands that object eleven values, from navigator through errorState. What HeaderContent renders still needs a look. What matters is that this slot is where the player route lives, and a generic "header" class hides that. I'd rather give the slot a dedicated player content class. It reads the player's current track and returns early when there is none. Otherwise it calls PlayerScreens.PlayerScreen with the player's collaborators and onAction, and uses popBackStackIfNeeded for both collapse and close. Patching HeaderContent in place would keep the misleading name.

The call site passes arguments by position, so the new class has to take the same eleven values in the same order. Several local names here (navigator, appRepository, toaster) probably don't match what the values really are (player, settings, library), and I'll check their types before trusting them. The isOffline flag and the three trailing states go unused. A test should pin two cases. With no current track, nothing is composed. With a track, PlayerScreen receives it, and both back callbacks pop the back stack.